The contacts list screen is written against opaque short names (a base class `h`, loader callbacks `h`, `j`, `l`, calls such as `adapter.h`, `Snackbar.j`, `analytics.a`, `r0(s(), ...)`). Nobody can tell what these calls do, and the screen does not line up with the standard AndroidX, Material and Firebase APIs that its sibling screens are moving to. It should be expressed in the libraries' public, documented names so it builds against them and can be maintained. What the user sees must not change: loading, first-load selection, the permission flow, the snackbar look, analytics events and the share prompt all behave as before.

Right now `ContactsActivity` extends a class named `h` and implements `b.p.a.a_2.a_3<Cursor>`. Its loader hooks are the methods `h`, `j` and `l`. I can only read their roles from how they are used. `j(int, Bundle)` builds a `b.p.b.b_2` from a content URI, a projection and a sort order, so it is the loader factory. `h(loader, data)` passes the cursor to `onCursorLoaded`, so it is the load-finished hook. `l(loader)` hands the adapter a null cursor, so it is the reset hook. The rest of the file reads the same way. `B(toolbar)` and `x().n(...)` set the toolbar and its subtitle. `b.i.c.a_2.a` checks a permission and `b.i.c.a_2.b` resolves a colour. `permissionLauncher.a` launches the request and `r(new b.a.e.h.c_2(), ...)` registers it. `analytics.a` logs an event, and `r0(s(), ...)` shows the share dialog.

The names are the whole problem. The behaviour is fine. Every one of these identifiers has a plain public counterpart. The screen extends `AppCompatActivity` and implements `LoaderManager.LoaderCallbacks<Cursor>`, using `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. It builds a `CursorLoader` and starts it with `LoaderManager.getInstance(this).initLoader(0, null, this)`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar().setSubtitle`. `ContextCompat` handles the permission check and colours. The launcher uses `ActivityResultLauncher`, `registerForActivityResult` and `ActivityResultContracts.RequestPermission`. The snackbar uses `Snackbar.make`, `setBackgroundTint`, `setTextColor` and `show`. Analytics uses `logEvent`, and the share dialog uses `show(getSupportFragmentManager(), ...)`. I am keeping the one-to-one mapping on purpose. Restructuring the permission flow or moving off loaders at the same time would mix a behaviour change into a naming change and make both harder to review.

A few spots need care so the behaviour stays exactly the same. The snackbar currently sets animation mode `0` on an inner view field. I am switching to `Snackbar.ANIMATION_MODE_SLIDE` set on the snackbar itself, which I believe is that same value. The launcher call passes `null` as the options argument, and I keep it that way. `registerForActivityResult` still runs inside `onCreate`, before the activity is started, which the API requires. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null. The first-load selection in `onCursorLoaded`, the query comment tying the number shapes to `MigrateTask.doInBackground`, and the `pendingIds` copy are all left as they are.

Other code has to agree with this file. `onShare` now takes a `DialogFragment`, so `ShareDialogFragment.ShareDialogFragmentListener` has to declare that same type. That still needs a look. `ContactsCursorAdapter` has to expose `swapCursor`, probably through `CursorAdapter`.

The permission callback I pass (`ContactsPermissionCallback`) now takes an `AppCompatActivity`. On refusal it finds the list through `android.R.id.list`. I need to confirm that the list in `activity_contacts` carries that id, or the snackbar has nothing to anchor to. The same migration is happening in `ReturnToHeightActivity`, `SemiMigrateActivity` and `MainActivity`, so they all end up using the same callback package and API names.

A test should pin down the things a rename could quietly break. On first display every loaded row should be selected. A loader reset should clear the adapter's cursor. A refused WRITE_CONTACTS request should show the permission snackbar with the expected text and colours. The migrate and share actions should still log `SELECT_CONTENT` and `SHARE` with the same item ids. A successful migration should still show the share dialog under the tag "ShareDialogFragment".